Subclasses of TitleBarActivity each use their own names for the same lifecycle hooks: registerEvents, initEvents, setListeners and bindClickListeners for wiring, and unregisterEvents, unregisterResultReceiver, releaseReceiver and so on for teardown. Because the names differ, overrides are hard to recognise and easy to get wrong. The hooks should use one consistent set of names across all activities.

In GiftCategoryActivity, onCreate calls registerEvents after bindViews and before setupTitleBar, and onDestroy calls unregisterEvents before releasing the adapter. Both methods are public overrides that only delegate to super. The base class is being moved to shared hook names. Other activities are switching to onRegisterListeners for wiring and unregisterReceivers for teardown, so this class has to follow. Otherwise its @Override annotations would point at methods that probably no longer exist, and the build would fail.

I'll rename the two overrides and their two call sites and keep the call order in onCreate and onDestroy as it is. The overrides still only call super, so behaviour stays the same as long as the base class keeps the matching signatures. I still need to check that. I should also check other callers of the old names elsewhere in the project. A test should confirm the activity compiles against the base class and still gets through create and destroy without errors.